Date formatting for photos lives inside the grouping helper. The day-header adapter, the list and section adapters, and the gallery view model all reach into that grouping class just to turn a photo's timestamp into text. The day-header adapter also keeps its own Glide loading code, separate from the loading the other adapters share. Date formatting should sit in one general place that takes a timestamp, and this adapter should load thumbnails the same way its siblings do.

Right now `PhotoAdapter` formats its day headers with `PhotoGrouping.format("EEEE, d MMMM yyyy", photo)`. That helper builds a `SimpleDateFormat` with the default locale and formats `new Date(photo.getDate())`. For image cells, the adapter keeps a `Fragment` reference only so it can call `Glide.with(fragment).load(new File(path)).centerCrop()` itself. Meanwhile `PhotoListAdapter` already uses a shared `load(view, photo)` on `GroupAdapter`. So there are two image-loading paths, and every caller gets date formatting by going through the grouping class.

I'll move formatting behind a timestamp-based `TimeUtils.format(long, pattern)` in a util package. Then `PhotoGrouping` becomes only grouping, and its callers switch over. These are `PhotoListAdapter`, `SectionAdapter`, `GalleryViewModel`'s day-key builder and `PhotoGrouping`'s own keys. The patterns stay as they are. The new helper should keep the default-locale behaviour, or the month names and header text would change. Here the header calls `TimeUtils.format(photo.getDate(), ...)`, and images go through `GroupAdapter.load`. I'm calling that statically, so I need to check it is static and reachable from this adapter. If it is, the `fragment` field and the Glide, `ImageView` and `File` imports can go. The constructor still takes the fragment parameter so callers don't change. It is unused now and can be dropped later.

A test should confirm that headers still read the same for a fixed timestamp and locale. It should also confirm that the day keys (`yyyyMMdd`) still split headers at the same boundaries, so rows stay grouped the same way. A check that thumbnails still appear center-cropped through the shared loader is worth doing too, in case `GroupAdapter.load` differs from the old inline call.